The test support helper can only start the app signed in and go straight into the hairdresser home screen. New tests need to begin on the "my" tab and go somewhere else from there. One example is the store row, which leads to a store's hairdressers. Those tests should be able to reuse the same startup and sign-in without duplicating it.

Today openHome does all the work in one place. It starts the backend with the default data plus the given tcp entries and registers the service. It hooks activity creation, taps tab_3, waits for message 284 and lets things settle briefly. Only then does it tap layout_hairdresser, expect an EnterOfHairdresserActivity, and wait for 513. A test that wants the "my" tab but then taps layout_store has no entry point short of copying that setup.

I'll split the method at the natural seam. A new openMyTab keeps everything up to the settle step and returns the HairDressingActivity. openHome calls it and then performs the hairdresser tap and assertions exactly as before, so existing callers keep the same behaviour. I could add a flag to openHome or return the main activity from it, but that would muddle its return type. The backend and service fields are still set inside the shared part, so teardown is probably unaffected. A business test for the store owner's view of a hairdresser's busy periods and statistics can then start from openMyTab. The existing openHome tests should keep passing unchanged.